Several test classes each carry an identical copy of the sign-up walk through the app's screens: WeChat login, then phone binding with the SMS code, then the success screen, ending on the main screen. Any change to that flow means editing every copy. The tests should share one definition of this walk so the flow is maintained in a single place.

In ShareTest, as in ScheduleTestBase, PushTest, MineTestBase, LocationTestBase and SignInTest, the test drives the same steps. It starts StartActivity and taps wxlogin, then waits for RegisterActivity. It types the phone, taps btnCode and types the code from server.store().pendingSmsCode(phone). It taps btnSubmit, waits for RegisterSucActivity, taps btnSubmit again and waits for MainActivity, with a 5000 ms limit on each of the three activity waits. All of these classes extend AppTestBase, which already owns app and server, so a protected helper there that takes the phone fits naturally. A static utility elsewhere would need both passed in.

The WeChat identity system properties differ per caller ("wx-share-", "wx-push-", plain "wx-", and nickname only in some). They also get set and cleared differently, some inside try/finally. So the helper covers only the screen walk, and each caller keeps its own property setup and cleanup around the call. ShareTest then no longer needs the MainActivity, RegisterActivity and RegisterSucActivity imports, but it keeps StartActivity and LoginActivity, which probably still have other uses there. The existing tests, unchanged in their assertions, should pass as before. That shows the shared walk behaves exactly like the copies.